On the user details screen, a user who follows three or more brands sees only one follow card, while a user with exactly two sees both. The screen should show the first two follows whenever there are at least two. Also, a user with auth == 1 and an empty car model list should not crash the screen.

The follow section hides both slots, then shows follow1Layout for any non-empty brandFollows. It shows follow2Layout only when brandFollows.size() == 2. The comment even documents this: with three follows, only the first slot appears. That's clearly not the intent. The screen has room for two follows, so it should fill both whenever at least two exist. I'll change the check to size() >= 2 and keep reading brandFollows.get(1), which is valid once there are at least two. I'll also rewrite the comment to say the first two of the list are shown. I don't need to cap or slice the list, because only indices 0 and 1 are read.

The auth block has a related gap. It checks only that getCar_model() is non-null before calling get(0), so an empty list would throw. I'll add an isEmpty() guard. authLayout still becomes visible for auth == 1. The label code only runs when a first model exists, and the empty case falls through to whatever default that block already leaves in place.

Tests should cover zero, one, two and three follows, checking slot visibility and that slot two shows index 1. They should also cover auth == 1 with a null car model list and with an empty one.